The notification badges settings page uses opaque names for its fragment calls, its two guide singletons and its binding, and it no longer matches the names the related classes and the other settings pages now use. The window guide is also set up with its show and dismiss tasks the wrong way round. After the hand has "pressed" the switch, the guide should go away, not start its animation again. I want the badges page to read clearly, match its neighbours, and have the guide come down as intended after the demonstration.

Right now `onCreateView` reads `pref_notification_enable` and picks one of two guides. On a Xiaomi device with MIUI 8 or later that `PackageUtils` does not mark unsupported, it takes the MIUI toast guide. Everywhere else it takes the window guide, `NotificationAccessGuide`. Each guide is built once as a process-wide singleton. The page then hooks a listener to the badge switch and returns the binding's root. It reaches the fragment through `q()`, `s()` and an overridden `P()`, none of which say what they are. From how they are used, they are the activity, the context and the resume callback. `P()` hides the window guide, and on resume the switch is set checked only when both the listener permission and the stored preference are true.

The main reason for this work is that the surrounding classes are being renamed. `ToastManager`'s singleton becomes `INSTANCE`. `NotificationAccessGuide` moves to `m`-prefixed fields: `mStep`, `mHander`, `mVisible`, `mContext`, `mAnimator`, `mHandImage` and `mInstance`. The preference widgets expose `valueListener` in place of `changeListener`, and the binding exposes `root` in place of `mRoot`. The drawer settings page is already moving to `requireContext()` and `valueListener`. This page has to follow, or it stops compiling. I am using `requireActivity()`, `requireContext()` and a real `onResume()` override because they say what the code means and match the neighbours. I am not adding private helpers with new names, because that would only hide the mismatch.

There is also a real bug hidden in the names. The window guide is given `dismissTask = new HandlerTask(guide, 0)` and `showTask = new HandlerTask(guide, 1)`. As I understand `HandlerTask`, kind 0 starts the hand animation and kind 1 takes the guide down, so those two labels are swapped. The animator listener matters here. When the animation ends while the guide is still visible, it shows the pressed hand, turns the switch on, bumps the step, and posts the dismiss task after `PRESSED_DURATION`. With the old wiring, that post would run kind 0 and restart the animation instead of removing the guide. I am renaming the fields to `mShowS2Task` for kind 0 and `mDimissTask` for kind 1, so the name follows the kind and the listener's post does what it says. I will check `HandlerTask` once more to confirm the kind mapping before relying on it, and add a comment stating it.

I am leaving the ordering inside the window-guide setup as it is. The window must be set up before the view is inflated, and the view before the animators, because the animators target `mHandImage`. The comment needs to name the new field. The singleton still takes the application context, so it does not hold on to this activity. The MIUI branch keeps the context it captures and shares it with later pages. I am not changing that behaviour here, only the accessor that supplies it. The missing-binding path still calls `throwUninitialized("settingBadgesBinding")` on both the create and the resume path.

Other places need the same treatment. `ToastManager`, `NotificationAccessGuide`, the badge switch widget and the generated binding have to carry the new names, and the animator listener has to use `mGuideView`, `mHandImage`, `mHandPressedImage`, `mVisible`, `mStep`, `mHander` and `mDimissTask`. Anything else that reads `NotificationAccessGuide.instance` or `ToastManager.instance`, or that overrides `P()` on a settings fragment, probably needs a look too.

A test should pin down a few things on a non-Xiaomi configuration. When the guide's animation ends while it is visible, the switch turns on, and after the pressed duration the guide is hidden rather than animated again. If the guide is no longer visible when the animation ends, nothing more is posted. On resume, the window guide is hidden, and the badge switch is checked only when the notification listener is granted and `pref_notification_enable` is true. A second page creation should reuse the existing singleton rather than build a new one.